Binary market-depth packets are decoded, but the values land in the wrong columns of the depth records. The structure rows identify fields by name, not by a numeric target index, so each decoded value should go into the field whose name matches.

In InterpretMDepth, row 0 of the structure gives the value type for the record count. For each later row, the loop decodes a value with InterpretBinaryPacket.getValue using the type in slot 1. It then calls mDepth.setFieldValue with Integer.parseInt of slot 2 as the field index. The comment claims slot 2 holds the target index, but the structure describes a field by its name in slot 0. So slot 2 is either missing or means something else. When it is missing, parseInt or the array access throws, and the empty catch silently skips the field, which then keeps its old value.

The fix is to look up slot 0 in this object's field table with getFieldIndex and pass that index on. I also correct the comment to describe the real layout. I prefer this to adding index columns to every structure definition, because names survive reordering. One edge case: a name missing from the table probably yields an invalid index. That still needs a look, since the catch would hide the failure. A test should decode a known buffer and check that each record's named fields hold the expected values.